Dragging the expandable panel misbehaves. A top or bottom panel tracks the finger along the wrong accumulated offset. A drag that starts while the panel is already partly moved does not pick up from where the panel actually is. The clamp range is also chosen from the wrong edge setting. Dragging should follow the finger along the panel's own axis, stay within the content's size, and resume smoothly mid-movement.

In onScroll, GestureHandler adds up the negated distanceY into scrollX when orientation is 1, and the negated distanceX into scrollY otherwise. It picks the clamp range from panel.position: 0 means -contentHeight to 0, and 2 means -contentWidth to 0. The touch listener that seeds the handler now writes offsetX scaled by contentWidth into scrollX and offsetY scaled by contentHeight into scrollY. So a vertical drag that resumes mid-animation would start from a horizontal offset. ExpandablePanel keeps the edge in direction, and PanelSettler decides with direction too. Branching on position here is at best inconsistent and probably stale.

I'm naming the accumulators after their axes rather than keeping the swap and relying on a comment to explain it. The swapped naming is what let the seeding in the touch listener drift out of step. I'll key both clamp branches off panel.direction so the drag agrees with initPanel and PanelSettler. The ranges themselves stay the same. Direction 0 gets -contentHeight to 0, direction 2 gets -contentWidth to 0, and the other directions get 0 up to the content size. The older "Position 0" and "position 2" comments should probably read as direction. A test should check three things. Dragging a top panel downward is clamped within -contentHeight to 0. A bottom panel is clamped within 0 to contentHeight. A drag started during an animation continues from the seeded scrollY, not scrollX.